In the add-car form (step 3), if a car object already exists and the user resubmits with a field that fails validation, the existing vehicle data gets wiped out. Failed validation should leave the previously entered vehicle intact and just stop the submission.

When pmEvaVehiclecle already exists, the code assigns the result of FormUtls.formToObjectAndCheckByObject straight back to it. That helper probably returns null when a field fails its check. The null then overwrites the object the user built up in earlier passes, and the later `pmEvaVehiclecle != null` guard skips setVecId and the rest. The next attempt falls into the `pmEvaVehiclecle == null` branch and calls formToObjectAndCheck, starting over instead of reusing the existing object.

I'll put the helper's result in a local variable and only assign it when it is non-null. On null I break out of the surrounding switch case, so nothing further happens for that click and the prior object stays. The first-time branch with formToObjectAndCheck stays as it is. A test should check that a failed validation on the else path leaves the earlier vehicle object unchanged, and that a passing one replaces it and still sets vecId.